In the funds list, a divider that should not show net deposit can still display the net deposit icon and text once a view holder has been recycled from a divider that did. Each divider should show those views only when it is meant to. The not-available holder's string binding should also be consistent with the rest of the holder bindings.

In `FundsAdapter`, the divider branch of bind sets the title and, when `divider.showNetDeposit()` is true, makes `imgNetDeposit` and `tvNetDeposit` visible. Nothing ever hides them again. Once a `DividerViewHolder` has been bound to a divider that shows net deposit, it keeps those views when RecyclerView reuses it for a divider that doesn't. The existing comment even describes this. The usual fix is to set visibility on both branches every bind, so I add an else that sets both views to GONE. GONE rather than INVISIBLE seems right, assuming the layout probably starts them hidden and collapsed; I should check the XML default. I'll also update the comment to describe the new behaviour.

While here, `NotAvailableHolder` binds `no_withdraw_pending` through `R.string`, while the view bindings use `R2`. That mismatch is probably a problem for ButterKnife in a library module, so I'll switch it to `R2.string` to match. A test should bind a holder to a net-deposit divider, then rebind it to a plain one, and assert both views are GONE.